Several parameter names in the poker data controller and the PokerData interface don't match what the values really are. Examples are worldId where a table or tournament id is passed, locked meaning unlocked-only, and currencyId used as a package id. Callers get misled, and the doc comments have to apologise for the mismatch. The names, and the comments built on them, should say what each argument actually means.

In PokerDataController, handleConnectResponse takes a value named serverConnectionId, but it is the player id. handleServerConfigData calls its boolean appInForeground, but it says whether the config came from the local cache. requestFiltersForCurrency names its argument savedCurrencyId, though it is just the currency id passed on to GetTableFiltersRequest. The interface has the same kind of problem. getRingSummaries and getSitNGoSummaries/getSpinNGoSummaries take worldId, but the id is a table or tournament id. getPlayer takes currencyId where a table id is meant. getCurrencyPackageForId has a comment saying the parameter name is wrong.

I am only renaming, not changing signatures or behaviour, so overrides and callers still compile. The existing behaviour stays as it is. I rewrite the Javadoc to describe each lookup by its real key, and I drop the "despite the parameter name" comment. Implementations of PokerData probably need the same renames so the names stay consistent. Whether the new comments about returning null match those implementations still needs a look, and a test for each getter could pin that down.